The ad helper that every screen uses to load the banner and native ad is a class called `h` with a method `H` in package `d.c.b.c.f0`. These names say nothing about what it does. It should have a clear name and sit in the app's own package, so callers read plainly.

Right now ReadLoveStoriesActivity, MainActivity, LoveStoriesActivity and ItemDetailsActivity all import `d.c.b.c.f0.h` and call `h.H` with `this`, their TemplateView, their AdView and `this`. That call loads the banner in the AdView and asks for a native ad. The ad goes into the TemplateView and is passed to the NativeAdListener. The behaviour is fine. The problem is that nobody can tell from `h.H` what the call does, and the odd package stands out from the rest of the code. I'll move the class to `com.rallato.sweetsms.api` as `AdHelper` and rename the method to `loadAds`. I'll keep the body and the signature the same, so it stays a pure rename.

A bare alias that forwards `H` to the new method would keep the unclear name around, so I'll update every caller instead. That means each activity's import and call site, plus the NativeAdListener javadoc, which names the old class. I still need to search the whole project for any other use of `d.c.b.c.f0`, including reflection or ProGuard rules. A test should check that the banner and native ad still load, and that each activity still receives the native ad through onNativeAdLoaded.